The custom pull-to-refresh header that loops the loading_animlist frames is written against SmartRefreshLayout types and methods with unclear short names (g_2, i_2, j_2 in a package named b, and callbacks all called a or b). This makes it very hard to read or maintain, and it probably does not match the library's published header API, so the header may not build or hook in as expected. It should implement the library's documented refresh-header contract under its real names, keeping its behavior: frames start when the refresh animation starts and stop when refreshing finishes.

Right now the view extends RelativeLayout and implements g_2. It overrides a cluster of methods told apart only by their parameters: a(j_2, int, int) starts animationDrawable; a(j_2, boolean) stops it and returns 100; and the others (b for release, a with two RefreshState values, a with an i_2 kernel, the no-argument a returning false, the horizontal-drag a, and the five-argument moving a) do nothing. Even the class's own comment has to say "the boolean-argument a" to tell a reader which overload stops the frames. That shows how fragile these names are.

The need is to code against the library's real API. Each odd type maps to a named interface: g_2 to RefreshHeader, j_2 to RefreshLayout, i_2 to RefreshKernel. Each overload maps by signature to onStartAnimator, onReleased, onFinish, onStateChanged, onInitialized, isSupportHorizontalDrag, onHorizontalDrag and onMoving. I could keep the short names and just add comments, or put an adapter layer between this view and the library. Neither one fixes the mismatch with the published interface. Implementing RefreshHeader directly keeps the view simple, and @Override lets the compiler catch a method I map to the wrong one. The method bodies stay exactly as they are: start in onStartAnimator, stop and return 100 in onFinish, empty elsewhere. I also update the comment so it names onFinish.

The edge cases are in the mapping, because several overloads share the name a. I have to match each one by its parameter list, not by the order they appear in. For example, the (kernel, int, int) one becomes onInitialized, not onStartAnimator. Otherwise the animation would start at setup time. The other members of the class probably already use normal names, given the SpinnerStyle and ColorInt imports, but they still need a look. The same renaming has to happen wherever j_2 and its listener types are used. The list fragments need RefreshLayout, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Their RxView click throttling and Consumer imports need the same treatment.

A test should check that a pull-to-refresh cycle starts the frame animation when the refresh animator begins and stops it once refreshing finishes. It should also check that onFinish still returns 100, and that isSupportHorizontalDrag stays false.